The open-applet delegator interface won't accept a missing extras map. Callers such as the entrance-opening path often hold only a nullable map, so they must invent an empty one or force a non-null value. Those calls should be valid as they are. An H5 application should always be opened with its application GUID.

Today IWplOpenAppletDelegator declares openApplet with a non-null extraMap: Map<String, Any>, openH5Page with a non-null map: Map<String, String>, and openH5Application with a non-null map plus a nullable applicationGuid. WplOpenUtil.openEntrance receives extraMap as Map<String, Any>? and passes it straight to openAppletProvider.openApplet. With the non-null signature, a null has to be replaced with a placeholder before that call. I would rather have the contract say that the maps are optional than have every caller coerce them to emptyMap(). The GUID goes the other way: an H5 application without an identifying GUID makes little sense, so making it non-null states the real requirement.

Every implementation of the interface needs the same signature updates, and each must treat a null map as "no extras". Callers of openH5Application must supply a real GUID. Those call sites still need a look, since openEntrance passes entrance.guid and that value's nullability is unclear. A test should check that openApplet and openH5Page work with a null map, and that openH5Application receives the entrance's GUID.